The navigation helper class is named `NavigationKt`, a name that is unclear and reads oddly to anyone calling it from Kotlin or Java. It should carry a plain name, `Navigation`, so callers that check whether animations are enabled or look up a navigation controller read naturally.

In `NavigationController`, both the push and the pop path call `NavigationKt.getAnimationsEnabled()`. If it returns true and the call is animated, they pass the new view to `transitionViewer` with a `ControlDirection` and a 400 duration. Otherwise they swap it with no direction and 0. The logic is fine; only the holder class name is awkward. I am renaming the Java class `NavigationKt` to `Navigation` rather than adding a wrapper or alias. An alias would leave two names for the same static state, `animationsEnabled` and `navigationKey`.

Every reference has to move together. That includes the two calls here, the imports and calls in `ItemSelectionHandler` and `WatermarkItemOptionsPanel`, including `findNavigationController`, and the class-name list in `DecoderTablesTest`. Behaviour must stay identical. The test should pin that `Navigation` loads by its new name, and it is worth searching for any reflective or string references to the old name.